The DAO classes name their writable database handle `writ`. That truncated name is easy to misread and does not match the `read` field next to it. `del()` also has a stray semicolon after its body. I want the naming and stray punctuation tidied so the class reads cleanly, with no change in behaviour.

SysDao keeps two SQLiteDatabase fields, `read` and `writ`, both opened from DatabaseConnection in the constructor. `insert()` and `del()` use `writ` to touch t_sys_login, and `close()` closes `read`, then `writ`, then the connection. The name `writ` reads like a typo, and the semicolon after `del()`'s closing brace is a harmless empty member that only adds noise. Renaming the field to `write` and dropping the semicolon is a pure cleanup with no runtime effect.

Both fields are private, so nothing outside the class can refer to `writ`. That keeps the rename local and safe. Instead of a blanket find-and-replace, I change the declaration and every use together. UserDao has the same pattern, so I rename its field the same way to keep the two DAOs consistent. I'm also fixing similar small naming slips elsewhere in the same pass. No new test is needed beyond confirming that the project still compiles and that the login and user insert, delete and close paths behave as before.